The firmware beta-application screens in the baby camera product modules still call the older baselib helpers for three jobs: finishing the activity, looking up string resources, and checking incoming device commands before handing them to the UI handler. The shared library is moving those duties elsewhere. String lookup currently goes through a color helper, which is confusing. Each beta screen should move to the current helpers without any change in behaviour. Missing extras must still close the screen, the apply button must show the same text for each status, and only well-formed command payloads may reach the handler.

This activity uses the old helpers in eight places. `commandRequest` in the TencentIOT callback checks `requestCmd` with `CommandUtil2.isValidCommand`. If the check passes, it builds a `Message` with `what = 0x63` and posts it to a main-looper handler. `ActivityUtil.finishActivity` closes the screen in three cases: when the intent has no extras, when the intent itself is null (the `?:` branch), and after `setResult(RESULT_OK, ...)` once the application has gone through. `refreshApplyButton` sets the button label through `ColorUtils.getString` for every `applyStatus` branch: 0, 1 (loading, disabled, alpha 0.5), 2, and the default.

The need comes from consolidating baselib helpers rather than from a bug on this screen. String lookup sitting on a color utility is misleading. Command validation and activity finishing are being moved to helpers with clearer purposes. The same pattern appears in the beta activities for Baby3, Baby2Plus and Baby2New, and probably in more modules. I want every call site moved in one consistent step so that no module keeps a dependency on the old classes.

For strings I will use blankj's `StringUtils.getString`. The file already uses `SPUtils` from that library, so the dependency is almost certainly on the classpath, and a thin wrapper in baselib would add nothing. For finishing I will use `ActivityNavigator.finishActivity`. Calling `finish()` directly is the obvious alternative, but the helper probably does bookkeeping around the activity stack, and I would rather keep that than drop it quietly. For the command gate I will use `JsonUtil.isJsonString`, because the payloads are JSON and the handler parses them.

The command gate is the risky part. If `isValidCommand` did more than a JSON syntax check, for example checking particular fields, then `isJsonString` lets through payloads that used to be dropped. The handler's parsing of those fields would then need to cope with missing keys. I still need to compare the two implementations, and if they differ I need to confirm the handler tolerates any JSON. Empty and whitespace-only strings also need checking, as do JSON arrays versus objects, depending on what `isJsonString` accepts. `StringUtils.getString` resolves through blankj's application context, so it depends on `Utils` being initialised. That is probably already true, since `SPUtils` works here. It should give the same localized text as before, unless the old helper used a different context. I also need to confirm that the new finish helper behaves the same in the `?:` branch and after `setResult`, so the result still reaches the caller.

The import block changes from the three old baselib utilities to the three replacements, and `TimeUtil`, `TitleLayout` and `TencentIOT` stay. The other firmware beta activities get the same swap. In Baby2Plus, one comment still mentions `isValidCommand`, and it should be reworded so it does not refer to a check that is gone. After that I will search the project for remaining uses of `ActivityUtil`, `ColorUtils.getString` and `CommandUtil2` before deciding whether baselib can drop them.

Tests should pin down a few behaviours. A JSON command reaches the handler with `what = 0x63` and the payload in its bundle, and a non-JSON string never reaches it. Each `applyStatus` value gives the same label and enabled state as before, including the disabled, half-alpha loading state for status 1. Launching without extras, or with a null intent, finishes the activity. A successful application returns `RESULT_OK` with the deviceId bundle and then closes the screen.